ResponseParser's transform takes an app.http.HttpResponse. The other backend response transformers work on okhttp3.Response, so this parser is out of step with the ResponseTransformer contract they share. It should accept the OkHttp response type so all parsers plug into the backend the same way.

Right now ResponseParser imports app.http.HttpResponse and declares transform(HttpResponse response), overriding ResponseTransformer. Sibling parsers such as ExperimentsResponseParser and PassportResponseParser already take okhttp3.Response. ResultResponseParser and ServerTimeTransformer are being moved over to it along with this parser. So this class is one of the few still tied to the app-level wrapper type. The fix is to swap the import and the parameter type. The body, which null-checks the response and reads the body into a string once for both the decoder and the callback, should not need to change in shape.

I still need to check how the body string is read. Any helper written against HttpResponse has to work with, or be replaced by, okhttp's response.body().string(), as ExperimentsResponseParser now does. I also need to confirm the ResponseTransformer interface itself declares okhttp3.Response, so the @Override still compiles. A test should feed a real okhttp3.Response with a JSON body and assert two things: the NetworkResult is decoded correctly, and the callback receives the same body string.